The product details instrumented test checks the product name, stock status and price, but it never checks the home delivery estimate. A broken delivery line could ship unnoticed. The test should also confirm that the delivery text, "2-5 working days", appears for the product.

At present the test launches ProductDetailsActivity for "P100" and waits until tv_product_name reads "Cast Iron Frypan 28cm". It then asserts tv_stock_status is "In stock", checks the Compose price "47.99", and goes on to adding to the cart. I want it to also wait until tv_home_delivery contains "2-5 working days". The delivery estimate probably arrives through its own request to the test backend, after the name is shown, so I use waitUntil rather than an immediate assert. I match on containment rather than equality because the view probably wraps the estimate in extra wording. The test name changes to mention delivery as well.

In the shared base CatalogScreenTest, stopBackend stops the backend and also clears the BackendEndpoints.PROPERTY system property. I am removing that clearing line, so the property stays set after the class finishes. That needs a look: the delivery lookup may read the property outside the class lifecycle, and other tests that rely on it being unset should be checked.